BitmapUploadErrorDialog sizes its window with the bare numbers -1 and -2. Nothing in the code says they mean full width and height fitted to content, so readers have to know or look up what they stand for. The sizing should read clearly at a glance, matching the other dialogs being cleaned up, and the dialog's behaviour must not change.

In onCreate, BitmapUploadErrorDialog binds its DialogHolder, calls setContentView with the binding root, and then calls window?.setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the window is full width and its height follows the content. Unlike CommonDialog, CommonDialog2 and CommonDialog3, this dialog has no comment explaining the numbers. I'm replacing them with the named ViewGroup.LayoutParams constants across all these dialogs, and the BlackListVM input types get the same treatment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import. Adding a comment is the other route the code suggests, but a comment can drift away from the code and the constants cannot. The values are identical, so layout should stay exactly the same. No other call site needs a change. A test would only have to check that the dialog's window attributes still report MATCH_PARENT width and WRAP_CONTENT height once it is shown.